The price range bound in the filter bottom sheet state reads the current currency from a generic app environment accessor. Currency should come from the dedicated network currency settings instead, so the filter range stays in step with the currency the rest of the app uses.

Right now the price range getter in FilterBottomSheetViewModelState calls AppEnvironment.currency().read() and maps the result to an upper bound: 300000 for JPY, 2000 for USD, and 3000000 for everything else. The range always starts at 0 and includes its upper end. Because it is a getter, it re-reads the currency on every access, so a currency switch is picked up without rebuilding the state. I want to keep that per-access behavior. I am switching the source to CurrencySettings.currency(), which seems to return the Currency value directly, so the extra read() call goes away. I am only changing where the value comes from, not the mapping or the fallback branch.

Other files probably still use AppEnvironment.currency() and need the same move. I should check that CurrencySettings.currency() returns the same Currency enum used in the when. A test should set each currency through CurrencySettings and check the bound: 0..300000 for JPY, 0..2000 for USD, and 0..3000000 for any other currency. It should also change the currency and confirm the same state instance reports the new range.